The popup list's nested types sit on the wrong classes and carry unclear names. The click listener is declared on the menu list view, the show-state listener on the data adapter, and the adapter's row holder is called ItemViewHolder. Each type should live on the class that owns it, with a clear name. Badge styling must keep working exactly as it does now.

BadgeStyler takes the adapter's row holder as HnListDataAdapter.ItemViewHolder in updateBadge and in the private applyBadgeMargins. The holder is being renamed to ItemHolder, and the listeners are being moved. NormalPopupWindowCallback will implement HnNormalMenuListView.SelectionCallback and HnListDataAdapter.ItemClickListener. Once the adapter stops declaring ItemViewHolder, these two signatures stop compiling, so they have to use the new name. Nothing else in the class changes. A null holder still returns early, and a null data still means no badge. The density is still cast to int before it scales the margins.

I could keep ItemViewHolder as a deprecated subclass of ItemHolder so old callers keep building. But then the adapter would expose two names for one type, which is the confusion this rename removes. So I rename it everywhere instead. The adapter, the list view, the callback and any other code that names these types probably need the same update. A test should bind a row and check that the badge visibility and margins match the current behaviour.